The screen-eight scene in this lesson still calls the old MediaHelper names for loading its background and resetting and sourcing narration audio. It should use the same helper vocabulary the other lesson screens now use, so every scene shares one consistent media API.

In its constructor this view inflates the sc08 layout and sets the container background from MediaHelper.getBackgroundBitmap("t01_bg"). It then calls MediaHelper.resetAudio(), creates a new MediaPlayer and sets its source with MediaHelper.setAudioSource for the sc08 voice-over, catching IOException. The sibling screens, sc07 for example, already load the same "t01_bg" image through loadJpgBitmap, release shared audio with releaseMainPlayer, and source players through setPlayerSource. If this file keeps the old names it probably won't compile against the renamed helper, or it will at least diverge from the rest of the lesson.

I'll do a one-to-one rename and leave behaviour alone. The shared player is released before a fresh mp is created, the same resource names are passed, and IOException handling stays as it is. I'm not restructuring how the player is built, because the other screens keep the same shape. A check should confirm the scene still shows its background and plays the sc08 narration. It should also confirm that no earlier player keeps playing once the scene opens.